When a client connection fails partway through writing an event, the cache is left in a bad state. If "drop cache" is configured and the application's cache file cannot be removed or reopened, the connection quits without giving up its hold on that cache entry, and other applications' events then probably stop being forwarded too. A client that sends a truncated event leaves a partial record in the cache file, which can spoil the records after it. Any failure should affect only that one connection. The cache file must hold only whole records, and the socket must always be closed.

In the event-handling branch of ClientConnection, the "drop cache" path (logCacheLimitAction == 2) takes entry.lockSem before it closes and deletes the cache file. Its three failure exits close the socket and return while still holding the semaphore. Whatever else waits on that entry's lock, probably the forwarding side, then stalls for good. The opposite fault also exists. The catch around the write is followed by an unconditional entry.lockSem.release(). An exception thrown before the lock is taken therefore releases a permit that was never acquired, which weakens the lock from then on. And if the client stream ends partway through an event, the bytes already written stay in the file as a partial record.

I want to track ownership explicitly with a local flag. It is set after each acquire and cleared after the release at the end of the drop block, and the shared release runs only when the flag is set. Each early return in the drop path releases before it returns. For the partial record, I note the file pointer right after taking the lock for the write. On an exception I truncate the file back to that offset with setLength, but only when the offset has been recorded. I prefer this to buffering the whole record in memory first, because it keeps the current streaming write and restores the file to its last complete record. Finally, a finally block on the outer try closes the socket on every exit. The early returns that already close it are harmless here because a second close is ignored.

The tests should cover two cases. First, a short event sent before a full one must leave the full event forwarded intact, with event ID 5 printed by the log server. Second, deleting one application's cache file under "drop cache" with a tiny limit must close only that client, shown by a read returning -1, while another application's event is still acknowledged and forwarded.